The mail job tests that deliver several messages one minute apart and check their order fail when run around midday. The IMAP test server keeps a message dated 12:xx as 00:xx, so the app correctly sorts it as the oldest. The tests should pass at any time of day without weakening the ordering checks.

Today each deliver helper in ImapActOnMessagesJobTest, MessageListModesJobTest and MailboxJobsTest starts at now minus one minute per subject and steps forward a minute per message, so the run ends near the current time. GreenMail 2.1.13 parses an APPEND date with the 12-hour pattern dd-MMM-yyyy hh:mm:ss Z. Any message that lands in the 12:00 hour is stored twelve hours earlier, and the list order the tests assert breaks. The fault is in the server's parsing, not in the app's sorting, so I work around it in the test data rather than loosening the assertions.

I put one shared helper in JobTestSupport that returns the sent date of the first of count messages. By default they end now. If the run ends at or after noon and starts before 13:00, I move the whole run so it ends before noon, starting count minutes before 12:00. Outside that window nothing changes. All three helpers switch to it and subtract one more minute, which keeps their step-forward loop as it is. A test should check that the delivered subjects still come out in send order when the clock is in the noon hour.